The field and accessor names on ServiceRequestFactory do not match what they hold. The SessionStore is called apiService, the AppHolder is called vehicleApi, and the AuthApi is called consultService. Anyone reading the login consumers gets misled about where a session is saved. Names should reflect the actual types. Behaviour must stay unchanged.

OrderActionConsumer takes the login response and saves the UserSession according to the account type. Type 1 goes through requests.vehicleApi.saveUserSession, which is really the AppHolder. Type 2 goes through getApiService(...).saveLoginInfo, which returns the SessionStore. Type 4 goes through getStore(...), and any other type is dropped. The misleading names come from the factory's fields, so the fix belongs there. Here I only update the references, so this consumer reads requests.appHolder and getDoctorSession instead.

I keep the branching and the casts exactly as they are. I'm only renaming, not restructuring the if/else into a switch, so the behaviour is easy to compare. ActionDispatchConsumer uses the same fields and needs identical edits, while ModelForwardConsumer uses only vehicleApi and needs that one reference renamed. Any other callers of getApiService or vehicleApi still need a search so the build doesn't break. A test should pin that types 1, 2 and 4 each reach their own store, and that any other type saves nothing.